When the group members list is already showing a member and the SDK then reports that same member as newly added, the list shows that member twice. A late add notice for someone the list already holds should leave them listed once, so the member list stays correct.

Right now the add-member handling in GroupMemberBasePresenter appends every reported member straight into mGroupMembers with addAll. Then it hands the list to mView.getDataSuccess. The SDK sends these notices on its own threads. So a notice can arrive after the list has already loaded that member, and the member ends up listed twice. I'll add each incoming member only when mGroupMembers does not already contain it. Clearing and reloading the whole list would also work, but it costs more and loses the cheap incremental update. The contains check relies on GroupMember equality. I still need to confirm that equality compares by group id and member uri, not by identity. The test builds a fresh GroupMember(gid, "2003"), so it only passes if equality is by value.

In GroupSettingTest, after the members list shows 2002, the test fires onAddGroupMember for 2003 on every listener in groupMemberChangedListeners. It then waits for idle and asserts that "2003" appears exactly once in the list's text. The count comes from splitting the text on "2003". This covers the case where the list has already loaded 2003 before the notice arrives.